Long-pressing the add button on the schedule screen is meant to start a voice add. It should open the speech screen when microphone permission is granted. Without permission it should ask for it, and if the user refuses it should tell them with "请授予麦克风权限:(". None of this is covered by tests today, so a change to the add button's touch handling or to the permission flow could break voice add without anyone noticing. I want tests for both outcomes, granted and refused, so this path stays working.

The schedule main fragment tests cover the task list today: opening the schedule and ticking child steps, then checking the database rows. The add button is handled by AddButtonTouchListener. It tells a short tap, which opens the add dialog, from a hold of more than 300 ms, which starts voice input. The long-press branch has no tests, and it is the one that depends on the record-audio permission.

To reach that branch I can't use performLongClick. The listener works on raw touch events and timing, not on the view's long-click callback, so I have to send a real ACTION_DOWN to the button. Then I move the main looper forward with idleFor, 350 ms, past the 300 ms threshold. I don't send an ACTION_UP, because the long press should fire while the finger is still down. I'll put this in a small helper so both tests use the same press. It mirrors the short-tap helper in the add-dialog tests, which sends DOWN and then UP after 50 ms.

There are two cases to pin down. With RECORD_AUDIO granted through the application shadow, the next started activity should be SpeechActivity. I check the component class name through the kit's started helper. Without the grant, which is Robolectric's default, the fragment should request exactly RECORD_AUDIO, so I compare the last requested permissions as a list. I then call onRequestPermissionsResult myself with the request code from that request and PERMISSION_DENIED, because Robolectric won't answer the request on its own. I idle the looper, then look for the refusal text in the activity's decor view. Since I search for it with withText on the window, it is probably shown as a view in the activity window rather than a plain Toast. That is worth confirming when the test runs.

One edge case is timing. If idleFor is too short the tap branch runs instead, and the first test would see no started activity. 350 ms gives a clear margin over the threshold. In the refused case I idle once after the press and again after the permission result, so any callbacks the fragment posts can run before I assert. The request code must come from the recorded request and not be hard-coded, so the test does not depend on the fragment's internal constant.

For the test file itself I need the new imports: Manifest, PackageManager, Looper, SystemClock, MotionEvent, Duration, RuntimeEnvironment, ShadowActivity, shadowOf, assertNotNull and SpeechActivity. Teardown still goes through the existing reset, so the grant in one test should not carry over to the next. That is worth checking if the tests turn out to depend on their order.